The webinar tabs are backed by classes named WebinarFragment, WebinarFragment2 and WebinarFragment3. Their scroll listeners are called PostsScrollListener and LiveEventsScrollListener, and neither name matches what they page. Readers cannot tell which class shows upcoming, current or completed webinars without tracing the pager adapter and the API calls. The classes should carry names that say which webinar list they show. Their behaviour and the tab order must stay exactly as they are.

In HomePagerAdapter.createFragment, any variant other than 0 gives the webinar tabs. Position 2 gives WebinarFragment3, position 1 gives WebinarFragment, and every other position gives WebinarFragment2. From the callbacks I can tie each class to a list. WebinarFragment3 calls webinarByType with "completed" through CompletedWebinarCallback. WebinarFragment2 is documented as listing current webinars and feeds CurrentWebinarCallback. WebinarFragment goes with WebinarFetchCallback and WebinarScrollListener, and I take it to be the upcoming list, probably. So the renames are CompletedWebinarFragment, CurrentWebinarFragment and UpcomingWebinarFragment. The listeners become CompletedWebinarScrollListener and CurrentWebinarScrollListener. The callback classes already have sensible names, so I keep them and only change their field and constructor types. WebinarScrollListener and WebinarFetchCallback keep their names as well, since they already belong only to the upcoming fragment.

This has to be a pure rename. The position-to-fragment mapping in the adapter stays the same: 2 is completed, 1 is upcoming, and the rest are current. Only the imports, the constructors and the comment change. Every reference has to move together: the callbacks, the listeners, and the CompletedWebinarFragment.this argument in loadWebinars. I'll also drop the pointless webinarFragment3 local in CompletedWebinarCallback. Other code that names the old classes still needs a search, for example layouts, the manifest and any other adapters. A test should confirm that createFragment still returns the same kind of fragment at each position for variant 0 and for other variants.